The HTTP headers configured on the player reach the web player's setup through a header-specific string builder. They should instead arrive as a plain JSON object string, so the page reads them like its other map data and header names and values with special characters arrive intact.

In PlayerController, the load path builds authHeaders by passing PlayerController.this.httpHeaders to HttpHeaderBuilder.build. It then checks hasImaSdk; per the comment there, an IMA-managed stream loads without headers and counts as having an IMA preroll. The header-specific builder probably exists only for this one call. I want a general map-to-JSON helper, JsonMapUtils.toJsonString, so the headers become an ordinary JSON object and don't need their own format. Reusing a general utility seems better than keeping a one-purpose builder alive, and HttpHeaderBuilder can probably go once nothing else calls it. I still need to check for other callers before removing it.

The edge cases are a null or empty httpHeaders map, and keys or values that hold quotes, backslashes or non-ASCII text. Whatever the page-side script does with authHeaders still needs a look, to confirm it parses a JSON object. A test should pin down exact escaping, the result for null and for an empty map, and that every entry comes through unchanged.